The slider code and the lambda classes around it use their own function interfaces (BinaryFunction, TernaryFunction, ReadObserver) and their own unit value (VoidResult). The rest of the app already runs on Kotlin's standard library, and the Compose and coroutine APIs we call expect Kotlin's function types and Unit. Every hand-off between the two worlds needs an unchecked cast or an adapter, and a lambda written against one type cannot be passed where the other is expected. Callers should be able to pass ordinary Kotlin function values straight into Track and the other helpers without wrapping them.

Right now SliderDefaults.Track takes its stop-indicator drawer as a BinaryFunction and its tick drawer as a TernaryFunction. When defaults apply, the local resolved values get the same types: a remembered StopIndicatorDrawer for the stop indicator and DefaultDrawBlocks.tick for the tick. The thumb code passes a remembered InteractionCollector to EffectRunner.launch after casting it to BinaryFunction. The track's remembered draw block goes to CanvasLayout.draw as a ReadObserver. So every callable in this file is typed with one of the homegrown interfaces, and the classes that implement them return VoidResult.INSTANCE.

These interfaces are probably one-to-one copies of Kotlin's Function1, Function2 and Function3, and VoidResult is a copy of Unit. Keeping the copies means a second vocabulary that leaks into every signature. The plain fix is to switch to the real kotlin.jvm.functions types with Object type parameters and return Unit.INSTANCE. I considered leaving BinaryFunction and the others in place as sub-interfaces of the Kotlin ones. That keeps two names for one concept and still leaves parameter types narrower than what callers hold, so I'd rather replace them everywhere.

In this file the change is mechanical. The Track signature, the resolvedStopIndicator, resolvedTick, tickDrawer and defaultTick locals, and the casts at EffectRunner.launch and CanvasLayout.draw all move to Function2, Function3 or Function1. The skipping logic, the default-resolution branch and the write-back of thumbTrackGap and trackInsideCorner don't change. Arity has to match exactly: the stop indicator takes scope and offset, and the tick takes scope, offset and color.

Many other places depend on these types and have to change together. TrackRestartBlock must implement Function2 and carry Function2 and Function3 fields to match the new Track signature. TrackDrawBlock becomes a Function1, and StopIndicatorDrawer becomes a Function2. SwitchLambda becomes a Function3, and its failure handler is cast to Function1. DefaultDrawBlocks.tick, SizedSurface.getClickHandler and AppViewModel.runExclusive also change. Every VoidResult.INSTANCE return becomes Unit.INSTANCE. InteractionCollector, EffectRunner.launch and CanvasLayout.draw also need a look: the casts here only hold if those now implement or accept the Kotlin types. Any remaining users of the old interfaces will fail to compile, which helps find them. After that, the old types can probably be deleted.

For tests, SwitchLambdaTest should build its handler as a Function1 and still check that kind 0 forwards the throwable unchanged. I'd also like checks that DefaultDrawBlocks.tick, StopIndicatorDrawer and TrackRestartBlock return Unit.INSTANCE. Another test should confirm that Track, with default drawers, still calls the tick block once per step and the stop indicator once.